The start screen and tab menu code no longer builds against the shared server-switch response bean, which now lives in the base module's bean package. Every place that reads whether a server switch is on, such as tourist login, user agreement, ad display, charge switches and the home tab, has to read it through that bean's accessor. The one-key login success handler also posts its result to the wrong name. The app needs to compile again and behave exactly as before: each switch value lands in the same cache, preference or LiveData, and the login result reaches its observers.

Today StartViewModel reads each switch as `it.data.switchs` and copies the result into its targets. Those targets are ConstantCacha fields, SpUtil entries for "livelist_for_examine" and "smallSearch", and KVUtils for "spIsShowAdv". The two charge switches and the "indexPage" tab switch use the same read. TabMenuViewModel, TabMenuActivity and StartActivity also read `.switchs` directly. The one-key login success callback assigns `oneKeyLogin.value = data`. The LiveData for that result is probably declared as `openclientlogin`, and inside the `oneKeyLogin` function that name does not resolve to a LiveData, so the line fails to compile.

The switch model is becoming a plain Java bean in com.galmeto.base.bean. It has a private boolean field `switchs` and a getter `isSwitchs()`. Kotlin cannot reach the private field, so every read has to go through the getter. In this file I call `isSwitchs()` explicitly, while the other files use Kotlin's property form `isSwitchs`. Both compile to the same getter call, so the mix is only a matter of style. I am not making the field public or turning the model into a Kotlin class. The JSON key probably maps onto the field name `switchs`, so keeping that name and the bean shape should leave response parsing as it is. I still need to confirm how the repository deserializes these responses.

For the login callback, I point the assignment at `openclientlogin`. I still need to check that StartActivity observes that same LiveData, or the result would be posted where nobody listens. The error branch still sends `exception.message` to `showToastLiveData`. The switch error handlers stay as they are, either printing the stack trace or doing nothing, so a failed request keeps each cached value at its previous state. For "spIsShowAdv", the value is still stored in `ConstantCacha.isAdShowTotal` and then saved through KVUtils under the same key.

One edge case is a response that lacks the field entirely. A Java primitive boolean defaults to false, so every switch reads as off, which matches treating a missing flag as disabled. I also need to search the remaining modules for any leftover `.switchs` reads, since other files change too. Tests should pin down three things. First, parsing `{"switchs":true}` into the bean must give `isSwitchs()` true, and an empty object must give false. Second, a successful one-key login must set `openclientlogin`. Third, each switch handler must still write its value to the same ConstantCacha field or preference key.